The provider fields in GetUpdatedJobsIdsFactory have misleading names. The field holding a TaskExecutor provider is called listingRepositoryProvider, and the field holding a DispatcherProvider provider is called offerRepositoryProvider. Neither is a repository. Anyone reading the factory or its get() method has to check the declared types to see which argument goes where, and the comment there warns about exactly this mismatch. The same naming problem appears in other use-case factories. The fields and constructor parameters should be named after what they hold, so that reading and reordering arguments no longer depends on cross-checking types. Behaviour must stay the same.

Right now GetUpdatedJobsIdsFactory stores seven providers and passes them positionally to SCGetUpdatedJobsIdsUseCase in get(). The first two are typed Provider<TaskExecutor> and Provider<DispatcherProvider>, but they are named listingRepositoryProvider and offerRepositoryProvider. The comment above the constructor call says outright that field names do not match these types and that arguments should be ordered by declared type. So the names actively mislead. A reader of the call sees "listing repository, offer repository" going into the executor and dispatcher slots.

The fix is to rename these two to threadExecutorProvider and postExecutionThreadProvider, which matches the executor / post-execution-thread roles in the use case. I'll rename the public fields, the constructor parameters, the assignments and the references in get() together. Argument order and types stay exactly as they are, so the constructed object is identical. I'm not touching the other misnamed fields here: jobsRepositoryProvider holds a ListState, savedJobsRepositoryProvider holds a ListDataSource and userInfoRepositoryProvider holds a DetailState. Renaming those is a separate decision, and the comment about reordering by type still earns its place because of them. I'm also leaving rxFactoryProvider and trackerManagerProvider alone, since those names already fit.

The same two misnamed fields show up with identical types in sibling factories, including InitApplicationFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory and CheckIfUserHavePendingAlertsFactory. I'll apply the same rename there so the convention stays consistent, and probably in further factories that share the pattern. Since the fields are public, anything that reads listingRepositoryProvider or offerRepositoryProvider directly, such as tests or wiring code, would break at compile time. I still need to search the project for those names before finishing.

Behaviour doesn't change, so a test should only pin down that get() still builds SCGetUpdatedJobsIdsUseCase with each stubbed provider's value in its original position. The executor and dispatcher instances should land in the first two slots, followed by the Rx factory, tracker, ListState, ListDataSource and DetailState. Compilation of every caller after the rename is the other thing to confirm.